The virtual stereo camera should serve image pairs from its directory in order, from just after the begin index up to the end index, and then start over. Long replays and tests need an endless, predictable stream, not one that stops or skips pairs.

VirtualStereoCamera is set up with an image directory, left and right aliases, an image type, and begin and end indices. Each getMultipleImage call should return the next left/right pair. I write the files as the alias, an index and the type, which I take to be the naming the camera expects. I still need to check how the index advances and wraps, because the contract I want is specific. The first pair comes from the index after beginIndex. The next pairs run through endIndex inclusive. After that the sequence returns to just after beginIndex, not to beginIndex itself.

The test writes red pictures of widths 1, 2 and 3 on both sides, so each pair's width names the index that was read. With begin 1 and end 3, three calls should give widths 2, 3, 2. Checking both pair[0] and pair[1] catches the case where one side drifts from the other. It also catches an off-by-one at either bound and a sequence that fails to restart once it reaches the end index.